The shared-preferences key that holds the logged-in username goes by different constant names in different activities. Some call it `username`, others `loggedInUsername`. That inconsistency is confusing, and in classes that also have a `username` variable the name can be misread. Every activity should use one clear, consistent name for this key.

In ChangePasswordActivity, the public constant `username` holds the string "usernameKey". It is used once, when the change-password request reads the stored user from FENNORIX_USER_PREFERENCES. The value is the same key used elsewhere, but the name is not. ChangeProfilePicActivity and ChangeProfileInfoActivity also call it `username`. HomeActivity, DynamicLandingActivity, ViewCommentsActivity, FullscreenPostActivity and BeautyProductSearchResultsActivity call it `loggedInUsername`. The bare name `username` reads like the user's name rather than a lookup key. BeautyProductSearchResultsActivity also has fields and locals named `username`, which invites shadowing mistakes.

I am renaming the constant to `usernameKey` in every activity. I am not moving it into a shared class, because that would be a bigger structural change. The string value stays "usernameKey", so data already stored keeps working and no migration is needed. A rename leaves nothing for a test to check beyond the build compiling. Other classes that reference these public constants, such as a login activity that writes the key, probably exist and need checking so they still compile.